Each BaseActivity subclass names its four lifecycle overrides differently, for example readExtras, initData, onPrepare or loadExtras for the same step. The activities should all use one shared set of names so the base class and every screen agree and read consistently.

In this activity the four hooks are readExtras (which pulls name and similar keys from the intent bundle), initViews (which sets the activity_addtel layout and binds views), an empty onReady, and closePage (which calls finish). Sibling activities use different names for the same roles. BankLoanActivity uses initData and onBackAction, CalculateResultsActivity uses onPrepare and onSettle, and TextDialogActivity uses readExtras, initView and loadData. Each is marked @Override, so the abstract names in BaseActivity must be the single source these subclasses follow.

I'm renaming the hooks here to onRefresh, initLayout, restartLocating and onBackHome, and doing the same across the other activities. The method bodies stay exactly as they are, so only the names change. BaseActivity's abstract declarations, and wherever it calls them, probably need the same renaming in the same step, or every override breaks. The compiler will catch any activity I miss. A smoke test should confirm that the intent extras still populate fields and that the back action still finishes the activity.